Timed event reports are out of step with the rest of the SDK. The touch and range data they attach comes from a different source than the device info the bridge now exposes, which is built from the overlay manager's touch point. The stored event time is looked up under a timestamp key that the shared JSON key set does not use. One boolean flag in the report is tied to test mode when it should reflect whether the adapter is initialized. Reports should carry the same range data, honour the shared timestamp key and set that flag on initialization.

Right now `postReport` queues a `ReportPostTask` on the handler. `addDeviceInfo` takes a `TouchPoint` from `TouchState.getInstance().getState()` and builds its range JSON from `startIndex`, `endIndex`, `startTime` and `endTime`. `collectDeviceInfo` reads and then removes the stored event time under `AdKeys.timeKey`, and it sets one boolean entry only when `isTestMode()` is true. The bridge now builds device info with `JsonUtils.buildRangeJson(state.x, state.y, state.timestamp, state.elapsedRealtime)` from `AdOverlayManager`'s `TouchPoint`. Because of that, reports and the bridge describe the same touch differently, and the old timestamp key probably no longer matches what upstream code writes.

I will move this reporter onto the same model. `addDeviceInfo` will take its state from `AdOverlayManager.getInstance().getState()` and pass the same four fields, in the same order, that `getDeviceInfo` uses. That way both paths share one `buildRangeJson` call shape and cannot drift apart again. The bridge reads `manager.state` inside a `synchronized (manager)` block. I still need to check that `getState()` gives the same guarantee. The timestamp lookup and removal switch to `JsonKeys.TIMESTAMP`. The tag comes from `PayloadDecryptor.TAG`, matching `SendEventTask2`. The flag switches to `isInitialized()`. Posting goes through `BuildEventTask`, which I expect to take the same arguments as before.

The time-shifting branch is untouched: it runs only when `optLong != 0`, and the key is removed in either case. An event with no stored time under the new key therefore keeps the current time and uptime. A test should check four things. The range object in a report must equal what `getDeviceInfo` returns for the same touch point. A stored value under `JsonKeys.TIMESTAMP` must shift the reported times and must be gone from the output. A missing value must leave them unshifted. The flag must appear exactly when the adapter reports it is initialized.